Fragments build their Retrofit clients through several differently named holders for the shared OkHttp client. This file uses the old OKHttpWrapper. Every call site should use the one consolidated client provider, so that network configuration lives in one place and the old holders can go.

In CDeliveryFragment, the order-submit path builds a fresh Retrofit inside lifecycleScope.launchWhenCreated. It takes its OkHttp client from OKHttpWrapper.getClientInstance(), sets a Gson converter, and uses fetchCallUrl() as the base URL. Other fragments get the client from HttpClientProvider.clientInstance or HttpClientHolder.clientInstance. The same shared client is reached through three names, and nothing stops them from drifting apart. The project is settling on HttpClientProvider with a getClientInstance() accessor. The smallest step here is to swap the import and the one call. The converter, the base URL and the dialog handling stay as they are.

Every other caller has to move in the same sweep, including those already on HttpClientProvider.clientInstance, or the build breaks once the old accessors go away. I still need to check whether the provider applies the same interceptors and timeouts the wrapper did. If it does not, the submit request behaves differently. A test should confirm that the order request goes through the provider's client and reaches fetchCallUrl().